The session filter breaks when an application is deployed at the root context. The context path is empty there, so the code that derives the properties name from it fails. Separately, when no user information comes back from SSO, the filter sends a 500 and then goes on processing the request anyway. Root-context deployments should work, and a failed user lookup should stop the request with the error.

Right now both init and doFilter turn the context path into a properties name by calling substring(1). For an app at the root, getContextPath() returns an empty string, so substring(1) throws StringIndexOutOfBoundsException before any configuration is read. I'll use replaceFirst("/", "") instead. It strips the leading slash when there is one and leaves an empty string alone. I'm not writing a check for empty, because this keeps the one-line form at both call sites and behaves the same for normal paths. The root-context name then resolves to whatever getPropertiesName gives for "", which probably needs a quick look.

In the branch that logs "用户信息未获取到" and calls resp.sendError(500), execution falls out of the else. Depending on what follows, it can still reach the filter chain on a response that is already committed. Adding a return there stops it. The tests should cover two things. First, a request at the root context should get as far as the missing-CAS_FILTER_USER check and not hit an index error. Second, a generator that returns a user with a null user ID should produce status 500, and the chain should never be invoked.